The map-navigation code in the nearby-hospitals screen uses misleading, misspelled local names ("android2baiduUri", "android2bairuIntent") even though it opens a generic geo: link that any map app can handle. Please give these clear names so the code is easier to read, without changing behaviour.

Right now the click handler builds a geo: URI from ll.latitude, ll.longitude and the selected item's name as the q parameter. It wraps that in an ACTION_VIEW intent and calls startActivity. If no app handles geo: URIs, startActivity throws and the catch shows the existing tip. The variable names suggest Baidu-specific handling, which the code does not do, and "bairu" is a typo. So I am renaming them to plain uri and intent. Pulling the block into a helper method is possible, but this is a readability pass, so I keep it as a pure rename. The same pass probably covers other unclear names elsewhere, such as controllens in the doctor adapter becoming shortenName.

Nothing should change at runtime. The URI string, the intent action, the try/catch and the toast text all stay exactly as they are. A test only needs to pin that down. Clicking an item should fire an ACTION_VIEW intent whose data is the same geo: string, including the coordinates and the q value. When no activity can resolve the intent, the tip should still appear.